The basket does not show the service and time slot banner, the EasyTsrjSelection row of type 1122. Other cart rows render, but this one has no drawer, so guests never see the service choice or slot card. The basket should show the banner, and its taps should reach the payment flow listener.

ProductPurchaseSection builds the basket's delegate list. It registers SimpleRowDelegate, SuggestionsDelegate, StaticItemDelegate(6) and the nested list delegate, but nothing for row type 1122, so the banner row has no delegate to draw it. I am writing a dedicated delegate for it. It inflates item_cart_static_component, sets the host as the binding's `actions` variable (207) once, and binds the row under `item` (114). I chose this over reusing HostRowDelegate because that class always sets the host under `contract` (60), and this layout wants `actions`. HostRowDelegate's item variable can be overridden, but its host variable is fixed.

Inside the section I pass callbackHost cast to PaymentFlowListener. If callbackHost does not implement that interface, the cast fails when the section is built, so I still need to check which hosts reach this code. A test should open a basket holding a 1122 row and confirm the banner is inflated. It should also confirm that tapping the service row calls the host's onSuccess and tapping the slot card calls onFailure.